Several model classes in the network layer have misspelled or unclear names: AppInFor, InitInfor, CampainModel, ObjTacking and MyAss. These names are spread across the ad code, the shared-preferences store, the update dialog and the tests, which makes the code harder to read and search. The classes should be renamed to AppInfo, InitInfo, CampaignModel, ObjTracking and InHouseAds, and every field and variable that echoes the old names should be renamed to match. Behaviour must not change. That includes the JSON keys used for parsing and the preference keys that already hold data on users' devices.

The update dialog holds a lateinit appInFor of type AppInFor and loads it from dataCenterSharef.appInfo with force-unwraps. It uses force_update to pick between the suggest and force messages and to decide whether closing or updating finishes the activity and exits the process. It uses nextone to choose between launching a web link and opening the store listing. The store's property is already called appInfo, so the only mismatch in this dialog is the type name and the dialog's own field. I want AppInfo as the type and appInfo as the field, and the logic stays exactly as it is.

This is a rename that crosses many files, so every reference has to move together or the build breaks. InitInfor becomes InitInfo, and its appInFor field becomes appInfo. Its @SerializedName("info") annotation stays, so Gson parsing of the init response is unaffected. The same reasoning should hold for fields like networkModel.myAss becoming inHouseAds. I still need to check whether each renamed field carries a SerializedName, because if one is bound to JSON by its Kotlin name, renaming it would silently change what gets parsed. SmartApplication's init and saveData, SubaruAds, DataCenterSharef, BannerLayoutViewTest and BackendProtocolTest all follow along. The fields of AppInfo, such as force_update, nextone and live, keep their names, so the dialog's checks read the same.

The subtle edge is persisted data. DataCenterSharef stores JSON under string keys in SharedPreferences. I could rename the constant's value to match the new class, but that would orphan the ad config already saved on devices. So the constant becomes InHouseAdsKey while its value stays "KEY_MyAss_CONFIG". AppInfoKey is already fine. The stored JSON was written by Gson from field names or their annotations, so renaming the Kotlin class alone does not change what gets read back.

For tests, the existing BackendProtocolTest should keep passing under the new names. It parses the init, toop and tracking responses into InitInfo, CampaignModel and ObjTracking and checks appInfo.live and networkModel.inHouseAds.interstitial. BannerLayoutViewTest sets data.appInfo to an AppInfo and should still drive the banner. It would also help to add a round-trip test showing that a value saved under the old preference key is still read through the inHouseAds getter. For the dialog itself, a compile plus a quick check that force_update 0 still shows the suggest text is enough.